Dp-to-pixel conversion is currently done through the oddly named UIUitls class, which offers several overlapping variants (dpToPx, dip2px, dp2px). Views across the modules should use one consistent conversion helper so that the conversion behaves the same everywhere and the duplicate utility can eventually be retired.

TabNavigationView sizes its 2dp selection strip under each title with UIUitls.dpToPx. The same conversion is scattered across the codebase under three names: dpToPx, dip2px and dp2px. ScreenUtil is already imported in places such as ExchangeTabBar for measureTextWidth, and it has a dpToPx. The cleanest move is to make ScreenUtil.dpToPx the single entry point and switch every caller to it. Adding more aliases to UIUitls would only keep the duplication.

In this file the change is the import plus the indicator height. Since the method name stays dpToPx, the only real question is whether ScreenUtil rounds the same way as UIUitls, especially for small values like 1dp and 2dp. I still need to check the two implementations, because a difference would shift strokes and margins by a pixel. Other files that use dip2px and dp2px need the same switch. A test should pin down that ScreenUtil.dpToPx(context, 2.0F) gives the same value the old helper gave at common densities.